When the primary event thread is restarted after being quit, the new thread always gets the hardcoded name "ttad_bk" and does not keep the name it was originally given. Restarted threads should keep their original name so logs and thread dumps stay consistent.

Right now, when primaryThread has reached Thread.State.TERMINATED, it gets replaced with a fresh EventThread. That is needed because a Java thread can't be started twice. The replacement carries over the store, uploader, config and readyChecker from the old instance. Its first constructor argument, though, is the literal "ttad_bk". Whatever name the primary thread had before, the restarted one comes back under that fixed string. So if the thread was created with any other name, the restart quietly renames it.

The fix is to pass primaryThread.getName() in place of the literal. That works because the old Thread object still reports its name after it terminates. I'm leaving EventThread.threadName alone, since it is a different argument and its meaning still needs a look. The secondaryThread branch doesn't take a name at all, so it stays as it is.

A test should start the manager with a primary thread that has a custom name, stop it, start it again, and check that the new thread's getName() equals the original name.